When the keyboard "hide" event arrives in the main screen, the bottom navigation bar vanishes instantly. The 500 ms fade-out never shows. The bar should fade out visibly first and only then be removed from the layout, so the transition looks smooth rather than abrupt.

On a "hide" KeyboardEvent, MainActivity sets the bottomNavigation view to GONE straight away. Only then does it build and start an ObjectAnimator that takes alpha from 1 to 0 over 500 ms. Because the view is already gone, that fade animates something the user can't see, so it has no visible effect. The fix is an ordering problem. The visibility change has to wait until the fade finishes. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd, which means importing Animator and AnimatorListenerAdapter. Scheduling a delayed post for 500 ms would duplicate the duration and could drift from the animator, so the listener is the better hook.

One edge case: if "show" arrives while a hide fade is still running, the pending end callback could still set GONE afterwards. The "show" branch probably needs a look for that, though it isn't part of this fix. The MainScreenTest check should pin the timing down. Right after posting "hide", the bar is still VISIBLE. After idling the main looper past the 500 ms duration, it is GONE.